Several local names in the lyrics app no longer match what they hold, and that makes the code harder to read. The album list in the main screen, the lyric text extra in the detail screen, and the view holder's bind method all read as something else (a "book", an "instance", a generic intent). They should be renamed so each says what it really holds, with no change in behaviour.

In LyricDetail, the local holding the "lyricsData" extra is called dataLyricIntent, even though it holds the lyric text and not an intent. I'm renaming it lyricsData so it matches the extra key and sits beside nameLyricsData. The null check on both extras stays exactly as it is. If either extra is missing, neither widletra nor the toolbar title gets set, and the existing comment still describes that. The extra keys themselves don't change, so whatever code sends them needs no update.

The same cleanup applies elsewhere. CardViewHolder.bindBook becomes bindAlbum, because it binds a DataD album. Its one caller, CardAdapter.onBindViewHolder, has to change with it or the build breaks. Probably nothing else calls it, but a project search should confirm that. In MainActivity, albumInstance becomes albums.

None of this changes behaviour, so no new test is needed. The existing ones should still pass, and the detail screen should still show the lyric and title when both extras are present.